In the earnings code, the rounding strings and round-up counts use throwaway names such as ss and i. A reader cannot tell they hold the parts of a "timeroundto" setting or a number of billable rounds. Rename them to say what they hold, without changing any calculation, so the pay logic is easier to follow and to check against the clock screen.

In PageFragment1, the loop over onlists splits each "timeroundto" value into an array named ss. It reads the first word as the rounding size in minutes, and it sets isdown when the last word equals "down". Further on, the money calculation keeps the number of started rounds in a long named i. It divides workedtime by round (timeround * 60) and adds one when the division leaves a remainder. That count times rateperround gives money. The name i reads like a loop index, and ss says nothing about what it holds. I'll rename them to roundparts and rounds. The same split pattern in clockFragment gets the same name, roundparts, so both screens read the same way. The counters in clockFragment's money code get renamed as well.

This is a rename only, so every expression has to keep its exact meaning. Both uses of the array change together, including the roundparts.length - 1 index. The remainder check and the + 1 stay exactly as they are. A test should show that money stays the same for a given workedtime, timeround and rate, both when workedtime divides round exactly and when it leaves a partial round. It should also show that isdown still comes out the same for inputs ending in "down" and for other inputs.